The type-definition classes for the AI module wrap the owning object type in redundant casts to BObjectType wherever it is passed to BMethodType or BResourceMethodType. The same happens with integer literals cast with (int). This adds noise, hides real type mismatches, and makes these classes harder to read. They should be tidied up consistently.

In Memory, each of the get, update and delete method types is built with the owning type passed as (BObjectType) type. The other type classes do the same: BaseToolKit, McpBaseToolKit, ChatService, Retriever, Chunker, DataLoader, EmbeddingProvider, VectorStore and IteratorReturnType. So do the generated init method in RawTemplateObjectType and the $VectorRetriever construction in $VectorKnowledgeBase. These fields are probably already declared as BObjectType, or the getters return it, so the cast does nothing. Removing it means the compiler checks that the declared type really fits, instead of trusting a cast that would only fail at runtime.

Each cast should be dropped only where the static type already matches. If a field is declared more loosely, removing the cast would break compilation, so every owner field and getter needs checking before I edit that class. The (int) 0L-style literals in IteratorReturnType and RawTemplateObjectType can become plain ints. Behaviour stays the same, so existing tests should still pass. It is also worth checking that method names, parameters and flags on the registered types are unchanged.